The `app.core` property-reference code imports `kotlin.reflect.KProperty` under the alias `ReadProperty`. Readers have to resolve the alias to know it is the standard reflection type. Refer to it by its real name throughout so the code and its doc comments say plainly what they mean.

Right now `PropertyReference` imports `kotlin.reflect.KProperty as ReadProperty`. It uses that alias in `compute()`, both as the return type and in the cast of `super.compute()` for non-synthetic references. `PropertyReference2` uses the same alias: it extends `ReadProperty<V>`, and its KDoc calls itself a "marker subtype of ReadProperty". The alias hides the fact that this is plain `KProperty`. It also suggests a distinct read-only property abstraction that does not exist. I will import `KProperty` directly and replace every occurrence, including the doc comment.

This is purely a rename at the source level. The alias resolves to the same type, so `compute()` keeps returning `this` when `synthetic` and the cast result otherwise. `PropertyReference2` stays covariant in `V` and adds no members. Other files in the package may carry the same alias, and a project-wide search should catch them. No new behaviour needs a test. The existing build and tests around `compute()` and `toString` should still pass unchanged.